The file data source in AndroidFileDataSourceImpl is generic over a resource folder, but its local variables still use names tied to neighborhoods and "NDP". This misleads anyone reading it into thinking it only handles neighborhood data. The names should describe what the code actually works with, and behaviour should not change.

The write path builds a folder from filesDir plus the resource argument and creates it with mkdir if it is missing, because FileWriter does not create parent folders. That folder is held in a variable called neighborhoodFolder. The check path lists that same resource folder and holds the result in filesFromNdp. If the folder is missing, listFiles returns null, the code falls back to an empty list, and the check returns false. Both names are tied to one use. The logic now works for any resource, so the names are wrong. I rename them to resourceFolder and resourceFiles, which match the resource parameter they come from.

This is purely a rename. The mkdir call, the paths, the empty-list fallback and the substring check for ".geojson" all stay as they are. Because of that, no new test is needed, and the existing tests for write and exists should pass unchanged. No other files change alongside this one, so I probably still need to look for leftover neighborhood-specific names elsewhere.